BreakableObject still calls the player through the old PlayerJA4 accessor and the old hit-handling method names. The player API has since been renamed, so this class needs to use the current beat-'em-up player accessor and hit-registration calls. It should compile and behave as before.

Right now, when a contact with ID 100 arrives, the object gets the player from ViewGameplay.getPlayerJA4() and calls setNearbyBreakable(this). takeDamageFromPlayer lowers currentHP, then calls player.onObjectHit(this) and player.playHitImpact(this, player.getCurrentAttackId(), position.x). The same player-facing renames are going through other classes. PowerUpManager now reaches the player via getBeatEmUpPlayer(), and EnemyJA4 does too for its combo-level knockback check. So this class has to follow, or it will stop matching the player API.

In the contact handler I'll use ViewGameplay.getBeatEmUpPlayer() and type the local as PlayerBeatEmUp. It's worth checking that this type has setNearbyBreakable. In takeDamageFromPlayer I'll call addIgnoredTarget(this) to mark the object as already hit for the current attack. After that, spawnImpactVFX gets the attack damage from getAttackDamage(), because the old call passed an attack id. That matches how EnemyJA4 passes getAttackDamage() to its hit-spawn call. The HP check and playBreakAnimation stay as they are. A test should show that a single attack damages the object only once, that an impact effect spawns at position.x, and that HP at or below zero triggers the break.